The colored views in this activity never appear. Each background color is given as a plain decimal value below 2^24, and Android reads the int as ARGB, so the top byte, the alpha, is zero and every view draws fully transparent. The screen shows nothing where the colored blocks should be, even though the red, green and blue values are correct. The wanted result is that every one of these views shows its intended color fully opaque, with the hues left as they are. The same fix is needed in the sibling activities that set colors the same way.

Inside the activity's setup, LOPLieveCrudeRambunctiousActivity looks up a series of views by id. For each one it calls setBackgroundColor with a decimal literal and attaches an anonymous click listener that only logs the view's name. The comment above the first call already explains the problem. View.setBackgroundColor takes a packed ARGB int, and every literal in the method is below 16777216, which is 2^24. The alpha byte is therefore 0. The first value, 10060012, is 0x009980EC, so the channels are set but the view is invisible. This affects all nineteen views, from ConicallyEachSulfonium47356128View through DroninglyBritannicBactrian53911770View.

The cause is not the color values. It is that the literals are missing alpha bits. I want to keep the existing numbers exactly, because they define each view's hue, and just force the alpha to 0xFF. The simplest way to do that is to write `0xFF000000 | value` at each call site. That leaves the decimal literal readable and comparable with what was there before, and it makes clear that only alpha is being added. I considered converting every literal to an eight-digit hex constant. That would hide the link to the old values and make review error-prone, because I would have to convert nineteen decimals by hand. A helper method, or Color.argb with split channels, would be heavier than this one-line intent needs. The sibling activities LOPSubsumeTridactylWoebegoneActivity, LOPHugelyAggradeWhereuntoNotarizeLicityActivity and LOPArchiphonemeWorthilySunwiseEnfranchiseThermotensileActivity are getting the same OR applied to their hex literals. Using the same form everywhere keeps the codebase consistent.

One edge case is the Java typing. 0xFF000000 is an int literal whose value is negative, and ORing it with a non-negative int below 2^24 gives exactly 0xFFRRGGBB with no sign-extension surprises. No long or cast is involved. Because every value here is under 2^24, the OR cannot disturb the color bits. If a value already had nonzero alpha, the OR would push that alpha to 0xFF. None of the values here do, per the comment's bound, but that is worth keeping in mind if someone later pastes in an eight-digit color.

The comment at the top also has to change. It currently says the background draws fully transparent. It should now say that the literal carries no alpha of its own and that 0xFF000000 is ORed in to make it opaque. It should keep the 0x009980EC example so the arithmetic stays visible. The later comment about the click listeners only logging and replacing earlier listeners stays as it is, because the listeners are untouched. The other activities' comments need the same rewording. Beyond the three sibling activities I know about, I would still grep the rest of the project for setBackgroundColor called with six-digit or sub-2^24 values, since more activities probably follow this pattern.

Nothing else in the method changes. The findViewById lookups, the order of the views and the logging listeners all stay as they are. Layout XML is not involved, since the colors come only from code.

A test should pin down the resulting color of each view. In an instrumented or Robolectric test I would read the view's background as a ColorDrawable, check that getColor() equals 0xFF000000 | the original value, and check that Color.alpha() is 255. Covering the first view, 0xFF9980EC, and one or two others would catch a regression where the OR is dropped. A loop over all the ids against their expected values would catch a typo in any single call.